Nearly every feature test that needs a signed-in user repeats the same login steps: open the login screen from the drawer header button, type the email and password, tap the sign-in button, and wait. The picker tests, the album, event, places, search, tags and online-timeline tests all carry their own copy, and not always in the same form. Any change to the login screen means editing every one of them. Logging in should be one shared step that behaves the same in every test.

In the picker test, both setup paths launch the activity and look up the NavigationView. They then tap the drawer header's loginButton, set emailInput and passwordInput to login and PASSWORD, and tap signInSecondaryButton. Only after that do they use the drawer menu to reach the timeline graph or the overview destination. The other feature tests do the same thing with performClick and explicit settle() calls between steps. The picker test instead goes through its tap helper. So the copies are equal in intent but differ in how they wait for the UI, and that drift is the real problem.

I'm putting the sequence into a single logIn(activity, login, PASSWORD) on the launcher, because the launcher already owns launch() and settle(). A private helper in each test class would leave the duplication across classes in place. The helper has to settle after opening the login screen and again after submitting, the way the performClick versions do, so the next drawer action works on the logged-in state. I'm not yet sure tap settled the same way; probably it did, but the picker tests are the ones to watch. In the picker test, I keep the drawer lookup because it is still needed for performIdentifierAction after login. It now comes after the logIn call.

With the login code gone, android.widget.EditText is no longer used here, so that import goes, and the same cleanup applies in the other test files. Each of those files needs its own check on whether View is still used. No new assertion is needed. The existing picker, overview and feature tests should pass unchanged, which shows the shared login leaves each test in the same signed-in state as before.